ThirdPhoneBindActivity, the phone-binding step after third-party login, is out of step with the rest of the app. Its status bar setup and teardown, its anonymous-id preference reads and writes, and its save of the logged-in user still use calls with unclear names that the current libraries and helpers probably no longer offer. After binding, users who came from the message entry or from IM chat are still sent to the old IM list screen instead of the current messages screen. The activity should build against today's APIs and behave like the other login screens.

Today the activity sets up its status bar through ImmersionBar with a chain of calls whose single-letter names (a, c, f, and g on teardown) say nothing about what they do. It reads and writes the anonymous id through PreferenceUtils.getString and putString. After a successful bind it stores the user with AppDataCache.saveUserData. When the "message" or "IMChat" extra is set, it finishes and opens IMDisplayListActivity. LoginNewActivity and the message fragments are moving to the readable ImmersionBar methods, to PreferenceUtils.get and put, and to MyMsgActivity. So this screen is probably the odd one out, and its calls likely no longer resolve.

The fix is to move each call to its counterpart rather than wrap the old names. For the status bar that means with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), then init. In onDestroy it means destroy, still guarded by the null check and still next to the countdown timer cancel. I keep the same arguments so the bar looks the same. Writing the chain to match LoginNewActivity's initImmersionBar keeps the two login screens easy to compare.

The anonymous id is used in four places: the check in onCreate, the store in fetchAnonymousId, the read inside the picture-code task, and the read passed to sendSmsCode. All four move to get and put with the same key and the same null default. The first-use flow must not change. A missing id triggers fetchAnonymousId, which stores the id and then calls loadPictureCode, and that task reads the id again when it runs. LoginNewActivity casts the default as (String) null, while here a plain null is passed. I still need to check that get with an untyped null gives back a String both in the assignment and as a direct argument.

After the bind succeeds, the user data call becomes saveUserInfo. It takes the same arguments: the nested "data" object from the result, true, and 1. The comment about reading the nested key stays accurate. I should confirm that saveUserInfo treats those two flags the same way saveUserData did.

The "message" and "IMChat" branches both go to MyMsgActivity through CommonUtils.startActivitySlide after finish. That matches the message fragments, which now import MyMsgActivity instead of IMDisplayListActivity. The order of the flag checks and the RESULT_OK branches for forward and web view stay as they are. The class imports have to follow: add MyMsgActivity, and drop IMDisplayListActivity if nothing else in the class still uses it. It is also worth searching the project for any remaining getString, putString or saveUserData callers.

A test should cover several cases. With no stored id, the screen fetches one, stores it under "anonymousId", and then loads the picture code. With a stored id, it loads the picture code straight away. Binding with "message" or "IMChat" opens MyMsgActivity and finishes the activity. The forward and web view flags still return RESULT_OK. The user data is saved from the nested "data" object with true and 1. The status bar is set up on create and released on destroy.